The runnable that fills comment link previews and post covers is hard to read and maintain. Its image requests are written as chains of unclearly named calls and casts, so nobody can tell at a glance which crop, corner rounding, fade or placeholder each view gets. The sign-up email verification branch also casts its argument to a post, even though that screen works with the signed-up user's profile, so moving on to the next screen can fail. The image behaviour should stay the same but be readable, and the verification branch should pass the user's profile along.

Today the runnable switches on a case number. Case 1 builds a Glide request for a comment's cover with two transforms, one from an unclearly named class b6.i_2 and one from b6.s_2 built with three floats (radius, 0, radius), then sets the news placeholder and loads into commentLinkPhoto. Case 2 loads the cover string into emPostPhoto with the same first transform plus a0_2 built from an 8dp size, a transition from d6.d_2.c(), and the placeholder. Each chain is wrapped in repeated RequestBuilder casts. Case 3 casts the argument to Post and calls activity.openNextScreen on SignUpEmailVerificationActivity, which is the wrong type for a sign-up flow that is handing over a user profile.

I want to write both requests with Glide's readable builder: with, load, transform, transition, placeholder and into. That removes the casts altogether. For case 1 the three-float rounding means top-left and bottom-right rounded, so I use GranularRoundedCorners with radius, 0, radius, 0, keeping the bottom-right corner rounded and the last one square. Case 2 uses uniform RoundedCorners at 8dp. The crop step goes through CropTransform and the fade through FadeOptions.create(), so I should check that those helpers really do the same centre crop and cross-fade as before, or the visible result will change. The placeholder calls in the two branches used different unclearly named methods, m and h. I am treating both as the placeholder, but that reading still needs a look, because one could have been an error drawable.

For case 3 I change the cast to UserProfile. openNextScreen probably already takes that type, but I need to confirm it, and confirm that whoever posts this runnable with case 3 passes a profile and not a post. A test should run case 3 with a profile argument and check that openNextScreen receives it without a ClassCastException. For the image cases, a test should check that the expected transforms, placeholder and target views are used.